The layout binding implementation classes do not build or work against the androidx data binding runtime. They import a BindingComponent type from a separate runtime package and call and override single-letter methods on ViewDataBinding (h, e, j, d, a) that are not part of the androidx API. They also never provide the variable-setting and field-change hooks that the androidx base class expects. These bindings, starting with the stop map binding, should compile and behave as normal androidx data binding classes, so that the screens using them inflate and bind correctly.

Right now StopMapBindingImpl takes a BindingComponent from databinding.runtime. It builds its views array through ViewDataBinding.h with a count of 9, and slot 0 is the root. It overrides e() to set mDirtyFlags to 0x1 and call j(), d() to report whether flags are non-zero, and a() to clear them. It calls e() at the end of construction. The logic is fine, but the names do not match androidx.databinding.ViewDataBinding. There the component type is DataBindingComponent, the mapping helper is mapBindings, and the lifecycle methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real runtime the overrides either fail to override anything or fail to compile. The comments that refer to h() and e() are misleading too.

I will rename to the androidx API and keep the behaviour unchanged. Writing an adapter layer that maps the short names onto androidx would keep two vocabularies alive for no gain. I keep the constructor chain, the view-count argument of 9, the null includes, the sViewsWithIds table and the reordered argument order passed to MapBaseBinding. The dirty-flag handling keeps the same shape: 0x1 on invalidate, cleared in executeBindings. I update the comments so they name mapBindings and invalidateAll.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding must implement them. This layout declares no variables and tracks no observable fields, since the local field count passed to super is 0. onFieldChange can therefore return false. For setVariable I will return true, matching the other bindings I am converting. The usual generated form returns false for unknown variable IDs, and true may hide a typo in a caller, so this is worth a second look. The same edits apply to NewsItemBindingImpl, StopItemBindingImpl, PinBindingImpl2, ExpandableTextBindingImpl and probably the remaining binding classes. The base classes such as MapBaseBinding, and whatever calls these constructors, probably need checking so they accept DataBindingComponent.

A test should inflate the stop map layout and build the binding. It should then check that the root tag under R.id.dataBinding is the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange should return false. The setVariable return value should be confirmed deliberately, whichever value is kept.